Two soft-keyboard requests in ActionListener pass a bare 1 to showSoftInput, and one of them needs a comment to explain what it means. Readers should be able to see at the call site which show mode is meant, with behaviour unchanged.

Two message cases call imm.showSoftInput with the literal flag 1. One is case 6, which casts the target to InputFocusHolder. The other is an earlier case, whose number isn't in view, that casts to EditTextHolder. Only the EditTextHolder call has a comment saying 1 means SHOW_IMPLICIT. The bare number hides the intent, and someone could easily mistake it for SHOW_FORCED or for a result flag. Related handler code is getting the same cleanup, with setVisibility(8/0) becoming View.GONE and View.VISIBLE. I'm using InputMethodManager.SHOW_IMPLICIT because it is the framework constant whose value is 1. That makes this purely a readability change.

The comment about flag 1 becomes redundant once the constant is named. I'll probably tidy it, but it is harmless if left. Since the constant is a compile-time int, the call sites compile to the same code. No edge cases arise and no callers need updating. A test would only need to check that showSoftInput still receives SHOW_IMPLICIT for both message cases. I should look for other literal flag calls elsewhere in this handler, but I won't widen the change without checking first.